When a task's status change fails to save, the checkbox reverts to its previous state, but the row keeps the completed look of the failed change. The checkbox is correct and the styling is wrong. The row should look the way the checkbox shows, so users are not misled about the task's real status.

In both failure branches the code clears pendingUpdate and flips statusCheckBox back with setChecked on the inverse of its current value. It then calls applyCompletedState with the negation of the now-reverted checkbox value, and finally calls refreshList. Because the checkbox has already been reverted, negating it again applies the styling of the change that just failed. A completed task whose update fails shows a checked box with uncompleted styling, and the reverse case is wrong too.

The fix is to pass statusCheckBox.isChecked() directly, after the revert. I keep the existing order of revert, then style, then refresh, which matches the comment that the other rows redraw from their own status. I also keep the two branches separate and fix each one. I should check other callers of applyCompletedState for the same double negation. A test should simulate a failed update from each starting state and assert that the checkbox and the completed styling agree afterwards.